The rewarded-ad flow calls its shared close, cleanup, persist and finish-decision helpers under several different names and owners, so the callers disagree and probably no longer build. All reward actions should reach those helpers through one owner with one consistent set of argument names, without changing close behaviour.

Right now the SDK-close handler calls a free-standing `closeReward` with arguments named `observer`, `report`, `closeTimer`, `saved` and `loadTimeout`. Other actions reach the same logic as `RewardLoadAction.*`, `RewardLoadFlow.*` or `cleanupRewardLoad`. That scatter is the problem. `TakuRewardLoadAction` already declares the state cells under their real names (`returnObserver`, `verificationRef`, `timeoutRunnable`, `decided`, `cleanupJob`) and hosts `finishDecision`. So I am making its companion the single home and calling `TakuRewardLoadAction.close` here. I am not keeping a top-level wrapper, because that would leave yet another alias.

Most of the risk is in mapping each argument to the right cell. `saved` maps to `decided`. `loadTimeout` maps to `cleanupJob`, which is where the load action now launches the watchdog, so cleanup can cancel it. `closeTimer` maps to `timeoutRunnable`. `currentInfo` and the source `"sdk_close"` stay as they are. Only the call target and argument names change.

The play-failed, failed, grant, show, cleanup and watcher callers need the same retargeting. The show action's `report` also has to become nullable to match the load action's cell. A test should check three things. First, an SDK close traces `"sdk_close"` using the latest show info. Second, a close that arrives before any reward stays open until the grant finishes the decision. Third, cleanup cancels the watchdog job.